The DataTables paging and keyword-search handling is copied into each service's list query, including the app list and the admin list. Every copy must be kept in step by hand. These lists should share one rule for limit, offset and fuzzy keyword, so they behave the same.

Right now the app listing method in AppService builds its parameter map by hand. It puts "limit" from dtc.getLength() and "offset" from dtc.getStart(). It then reads the search value from the DataTableCriterias, and only when the keyword is longer than one character does it add "keyWord" wrapped by toFuzzyQuery. AdminService repeats exactly the same block. Since toFuzzyQuery already lives in BaseService, the natural home for the whole block is a protected helper there that takes the map and the criterias. Both services already extend BaseService, so each one replaces its block with a single call. This is simpler than a static utility or a builder.

The behaviour has to stay identical. A null search value adds no keyWord. So does a one-character value, because the check stays "length() > 1". The status filter in AppService is still set before the helper runs. BaseService needs an import of DataTableCriterias. Other services probably carry the same copy, and I should look for them.

Tests should cover four cases:
- the limit and offset values land in the map;
- a null keyword adds no keyWord;
- a one-character keyword adds no keyWord;
- a two-character keyword becomes "%kw%".